The names in the card-entry dependency wiring do not match what the types do. The interface the card form submits through is called PaymentComponent, but it only requests card and gift-card nonces. Related classes have names like SqipModule, ComponentRegistry, ViewComponentImpl and CardProvider that hide their roles. I want every type named for what it does, so that people reading or changing the card form can follow the graph without guessing. Behaviour must stay exactly the same.

CardFormPresenter holds a PaymentComponent. Its two submit methods pass the card or gift-card details to createCardNonce or createGiftCardNonce, together with an OnCardNonceResultFunction that delivers the Result back to the activity. The interface's own doc says it asks the payments server for a nonce, so "Component" is misleading, especially next to real Dagger components. I am renaming the interface to NonceRequester, keeping its two methods as they are, and renaming the presenter's field and constructor parameter to match. I considered leaving the interface alone and only documenting it, but it is referenced from the implementing Factory, the graph and the presenter. A clean rename across all of them is clearer.

What else has to change: ComponentRegistry becomes NonceRequests, with its nested Factory now implementing NonceRequester. SqipModule becomes SqipComponentImpl, and the generated-style factories get role-based names. Chief among those is CardFormPresenterFactory, which passes the NonceRequester provider first, matching the constructor order. Its provide method calls get() on each provider every time, so every get() builds a new presenter, as before. I still need to check any other callers of the old names. Tests should pin down two things. Submitting a card and a gift card should still call the matching requester method. The callback result should still reach the activity on the main looper.